The popup menu setup in MXPopupMenu uses placeholder local names: the list view is `listView1` and the menu entries list is `prova`, Italian for "test". These read like leftover scratch code and say nothing about what the objects are. Give them meaningful names so the menu code is easier to follow. The same cleanup is happening in the cart, confirmation and issues screens. Behaviour must stay exactly the same.

When the popup is built, the code inflates `R.layout.popup_menu` and finds `R.id.listMenu` into `listView1`. It fills an `ArrayList<Menu>` called `prova` with four entries: "Dati Utente", "Catalogo Opere", "Carrello" and "Logout". It wraps that list in a `MenuPopupAdapter`, sets the adapter, and attaches an item click listener. Nothing here is broken. The names are just noise: the "1" suffix suggests there is a second list view when there is none, and "prova" marks test data that is really the menu.

I'll rename them to `listView` and `aMenu`. The `a` prefix matches the `aOrder` and `aFascicoli` convention already used for lists elsewhere in the project. Both are locals inside this method, so nothing outside it refers to them, and the anonymous listener only uses the parameters it is given. I'll still check the rest of the method for any later use of the old names before I finish. There is no new behaviour to test. A quick check that the popup still shows the four entries in the same order and still reacts to taps is enough.